The table-of-contents preview files build TableOfContentsItemModel with different, out-of-date argument names. They no longer match one settled model, so the previews won't compile. Bring the expandable-sections preview in line so both its expandable section items build and behave as before.

The expandable-sections preview builds two SECTION items, one collapsed and one expanded. Each gets `type`, `isExpandable` and `onToggleClicked`, and each toggles its own remembered boolean state. The model's parameters now carry one consistent set of names. The sibling previews are moving to `title`, `itemType`, `showExpandIcon`, `onExpandClick`, `isGridView`, `statusIcon`, `previewButtonText` and `onItemClick`. So this file's named arguments probably no longer resolve. I could bring back the old names as aliases, but that would leave two vocabularies side by side. Renaming the call sites keeps one model shape everywhere.

In this file `title`, `id` and `isExpanded` already match, so only three arguments need renaming: `type` to `itemType`, `isExpandable` to `showExpandIcon`, and `onToggleClicked` to `onExpandClick`. The remembered lambdas and state handling stay as they are. Other previews may still use old names, so I should grep the whole project for them. A compile of the preview module should confirm the fix, and the collapsed and expanded sections should still toggle when I tap the expand icon.